The push-registration IQ is still written against the old Smack IQ API, where each subclass serialized its whole child element itself. The chat code is moving to the newer Smack stanza API, so this IQ must build under it and still send the same <push xmlns='p1:push'> payload.

Today PushIq calls the no-argument IQ constructor and overrides getChildElementXML. There it creates its own XmlStringBuilder, half-opens "push", writes the "p1:push" namespace, closes the opening tag, appends the children through appid, and finally closes "push". In the newer Smack API the IQ base class takes the child element name and namespace in its constructor. It opens and closes that element itself and calls getIQChildElementBuilder with a builder that is already half-open. So I pass "push" and "p1:push" to super and override getIQChildElementBuilder instead. The override keeps only the body: it closes the opening tag with rightAngelBracket, then writes the children. The explicit open, xmlns and close of "push" go, or the element would be written twice. The XmlStringBuilder import also goes.

This element always has children, so setEmptyElement is not needed here, unlike DisablePushIq. ArchiveRequest, BlockIq and DisablePushIq move the same way, and other callers probably need a look. A test should serialize a PushIq and check that it yields exactly one push element in the p1:push namespace, with the children ending in appid, unchanged from before.